The file-name input dialog, like the other library dialogs, takes its text and listener only through its constructor. Android recreates dialog fragments after rotation or process restore and needs a no-argument constructor to do it. So today the app can crash, or the dialog comes back empty with no listener. After recreation it should simply close.

FileNameInputDialog takes content, fileName, yes, no and an optional listener as constructor parameters with no defaults. When the system restores a fragment, it instantiates it reflectively with no arguments. With no such constructor, restoration fails. Even if it succeeded, the strings and the listener would be gone, because nothing stores them in arguments or saved state.

The fuller fix would move the strings into a Bundle. The listener can't be saved that way, though, so a restored dialog would still have no one to report to. I'm choosing the smaller fix that matches what I'm doing across the other dialogs. I give every string parameter a default of "" so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss() so the empty dialog closes at once. A first-time show has a null savedInstanceState and behaves exactly as before. A test should rotate while the dialog is open and check that the app does not crash and no dialog remains.